Money formatting in the fine payment screen still goes through the old static `FormatterNumber` helper object, while the rest of the codebase is moving to Kotlin extension-style formatting in `core_ui.extension`. The cost row in FinePayPresenter should use the same formatting style as the other payment screens. The displayed text must not change.

FinePayPresenter builds the cost row, a `CenterTextItemViewModel` under the `R.string.cost` label. It does this by calling `FormatterNumber.formatToMoneyWithCurrencyString(sum, resourceManager, " ")`, where `sum` comes from `getCostPayFine(fine)`. The same helper is being replaced across the feature modules: the refill and abonement payment button builders, the evacuation presenter and the driveway items all switch to a receiver-style call. This presenter has to follow, or it will keep depending on the `FormatterNumber` object. That object probably goes away or gets deprecated along with `FormatterDateTime`.

The fix is mechanical. I drop the `FormatterNumber` import and import the top-level extension function instead. Then I call it as `sum.formatToMoneyWithCurrencyString(resourceManager, " ")`, keeping the same resource manager and the explicit space separator so the output stays identical. I'm not inlining formatting logic or adding a local wrapper, because the shared extension is the single source of truth.

It is worth a look that the extension has a receiver type matching whatever `getCostPayFine` returns. A test on the cost view model's text for a known sum would confirm the formatted string is unchanged.